The null-layout-manager guard in ScrollToTopClickListener calls a helper with an unclear name, o6.c_2.k, so nobody reading it can tell what happens when the layout manager is missing. The same pattern is repeated across several UI classes. The guard should state plainly that it raises an uninitialized-property error for "mLayoutManager", and it should behave the same as it does now.

In the click handler, owner.layoutManager is read. If it is null, the code calls o6.c_2.k("mLayoutManager") and then has an unreachable throw null. The helper's name says nothing about its job, even though the comment says the call throws when the layout manager is not set. The other classes that change at the same time (ChatFragment, SearchClickListener, SearchEditorActionListener, SearchDialogFragment, ChannelsFragment) move the same kind of call to the standard Kotlin intrinsics. There, k maps to throwUninitializedPropertyAccessException, d to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter. So this class should do the same.

Here I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "mLayoutManager" string. I keep the trailing throw null because the compiler cannot see that the call never returns. I could rename o6.c_2 in place instead, but that would keep a second copy of what the standard helper already does. A test should check that clicking with no layout manager throws UninitializedPropertyAccessException naming mLayoutManager. It should also check that the scroll still runs normally when the layout manager is set.